When the boot receiver is started before any activity has been kept by the receiver class, startOnBootReceiver crashes because it relies on a stored activity instead of the context it is given. Boot-time registration should work on its own, using only the passed context.

Right now startOnBootReceiver(Context context) takes a context but ignores it. Both the log message and the registerReceiver call go through the static activity field, calling activity.getApplicationContext(). That field is probably filled in only when startReceiver runs. On a boot path that comes first, activity is still null, so the method throws a NullPointerException before bootReceiver is registered and before bootReceiverRegistered is set. The fix is to use the parameter: call context.getApplicationContext() for both the log and the registration. I keep the application context rather than the raw context so the registration is not tied to a short-lived component. The duplicate addAction for ACION_BLE_DEVICE_INFO is harmless, so I leave it.

The existing test only passes because an earlier part of it has already populated activity. To cover the real case, I null out the static activity field by reflection just before calling startOnBootReceiver(engine). The test then still has to see the STATE_ON broadcast handled. Because the reflection helper can throw, the test method needs throws Exception.